The courses fragment builds its own toast poster straight from the activity. It should get the same activity-scoped poster every other fragment gets from the activity component. Without that, this fragment sits outside the shared wiring and can drift from the rest of the injection setup.

Right now the fragment's injection sets `fragment.toastUseCase = new UiThreadPoster(activityComponent.activity)`. Every other field in that block comes from the component, such as `navigatorProvider`, `logoutUseCaseProvider` and `createImageLoader()`. Only the toast poster is built by hand, so it skips whatever scoping or binding the component sets up for `UiThreadPoster`. The related fragments (the library fragment and the catalog offer fragment) are moving to `activityComponent.toastUseCaseProvider.get()`. The courses fragment should match them so there is one source of truth.

The fix is to pull it from `activityComponent.toastUseCaseProvider` with a cast to `UiThreadPoster`, in the same style as the neighbouring fields. I keep it on the activity component and not the app component, because the poster needs an activity. I still need to confirm that `toastUseCaseProvider` exists on the activity component and yields a `UiThreadPoster`. A test should check that the injected toast poster is the one the activity component supplies, and that it is probably the same instance the other fragments in that activity receive.